Markush feature types are written as bare integers (1, 3, 4, 5, 6) everywhere they are created or compared: in StructureNode, FeatureNode and ExpansionData. Readers have to remember, or rely on comments, that 1 means atom list, 3 link node, 4 multicenter/multibond, 5 repeating unit and 6 R-group. This is hard to follow and easy to get wrong when adding or changing a case. Each type should be referred to by a readable name, so the code and its comments say which feature is meant without a lookup. Expansion behaviour must not change.

Right now StructureNode builds features with literal codes. An atom with atno 128 gets type 1 and one with atno 134 gets type 6 when its R-group index is found. Multicenter atoms (atno 137) get type 4, with the data computed by calcMultiBondData. In getFeatureNode, the check `feature.getType() != 1` decides that atom list nodes are built fresh on each call and every other type is stored in data.featureNodes. FeatureNode switches on the same integers. ExpansionData creates types 5 and 3 for repeating units and link nodes. The only thing tying these sites together is that everyone agrees on the numbers. The comments even have to spell out "atno 128 maps to feature type 1".

I plan to give MarkushFeature named constants, ATOMLIST, LINKNODE, MULTIBOND, REPUNIT and RGROUP, and use them at every construction and comparison site. A separate enum would be more type-safe, but it would change MarkushFeature's constructor and getType. It would also break the existing `switch` on an int. Static final int constants keep the values, the signatures and the equality/hash behaviour of the featureNodes map exactly as they are. Because they are compile-time constants, they stay valid as `case` labels in FeatureNode. The constants have to keep the current values (1, 3, 4, 5, 6). Any feature created elsewhere with a literal, or stored data that holds these codes, would otherwise stop matching. I still need to search the project for other places that use the raw numbers.

I also need to reword the comments so they talk about feature kinds instead of numbers. Behaviour should be unchanged, so the existing expansion tests are the main check. A small test could also assert that each constant equals its old numeric value. Another could check that atom list feature nodes are still left out of data.featureNodes while the other types are reused.